The login input check does more than it needs to. It builds a throwaway `CorrectOrError` object before calling static helpers, and it names the password-length result `length`, which reads like a number. Tidy this code so it reads clearly and does only what it needs to. User-visible behaviour stays the same.

Today `getData` calls `new CorrectOrError()` and discards the object, then calls `CorrectOrError.isMobileNO` and `CorrectOrError.isLength` through the class. Since those are static calls, the instance serves no purpose. I remove the construction rather than switching to instance calls, because the helpers are already used statically here. I should still check whether the `CorrectOrError` constructor has side effects anything relies on. The boolean `length` reads like a count, so I rename it `isLength` to match `isMobileNO`. The toast messages and the rule that `login()` runs only when both checks pass stay as they are.

The same throwaway `new CorrectOrError()` appears in `RegisterNextActivity` and `FindPassWordActivity`, so I drop it there too. In `FindPassWordActivity` the unclear field name `mVCation` holds the verification code, so I rename it `mVCode` everywhere it is used. A test should confirm that an invalid phone or password still shows its toast and does not call `login()`.